Converting a speed in meters per second to pace per kilometer gives wrong results. For example, 2.5 m/s should come out as about 6.67 minutes per kilometer but comes out far smaller. Pace shown for m/s-based speeds must be correct, as users rely on it.

The m/s constant of SpeedUnit, probably METERPERSECOND, implements toPacePerKilometer as meters / SpeedUnit.SIX. That divides the speed by a constant, so a faster speed yields a larger pace. This is backwards: pace is time per distance and must be inversely proportional to speed. At v m/s, one kilometer takes 1000 / v seconds, which is 1000 / v / 60 minutes. That equals (60 / 3.6) / v. I'll write it as SpeedUnit.SIXTY / SpeedUnit.THREE_POINT_SIX / meters, which mirrors the km/h-to-m/s factor instead of hard-coding 16.67. I still need to check that both constants exist on the enum.

With a zero speed, the new form divides by zero and yields positive infinity. That matches what the existing test already expects from KILOMETERPERHOUR.toPacePerKilometer(0). I'll add a test that PACEPERKILOMETER.convert(2.5, METERPERSECOND) equals 1000 / 2.5 / 60. It sits next to the existing 12 km/h to 5 min/km check, so both input units are pinned to the same definition of pace. Other callers that relied on the old wrong value probably need a look.